Two problems in the i18n metadata holder. First, asking for the locales of a tenant that has no locale entry of its own breaks, because there is no fallback to the default entry; resource lookups already fall back to _default. Second, re-initialising leaves derived data from the previous load in place for tenants absent from the new input, so removed tenants keep serving old locales and resources. Lookups should be consistent and a reload should fully replace old data.

Today `i18nLocales` reads `i18nLocaleMap` with the key from `getTenantCodeOrDefaultKey`. A blank code maps to the _default entry, but a non-blank code with no entry gives null, and `ImmutableList.copyOf(null)` throws. The comment even records that this lookup differs from the resource lookups. I will wrap the lookup in `Optional.ofNullable(...)` and fall back to `i18nLocaleMap.get(DEFAULT_KEY)`, matching the resource behaviour. If _default itself is missing, copyOf still gets null and throws. I leave that alone, since it probably means initialisation never ran.

In `init`, only `rawI18nLocaleMap` and `rawI18nResourceMap` are cleared. The derived maps are overwritten only for keys in the new input, so a tenant dropped in a reload stays in `i18nLocaleMap` and `backendI18nResourceMap`. I will clear those two as well, inside the same synchronized method. Readers outside the lock could briefly see empty maps during a reload, which probably still needs a look. Tests should check that an unknown tenant gets the _default locales, and that a tenant present in one `init` call but absent from the next no longer has its own locales or resources.